The class app.utils.PageStats is a generic mutable three-field holder (first, second, third), but its name claims it carries paging statistics. It is also used for DBRef parts, dialog scope options and aggregation stages. The name should say what it is, so that readers are not misled at every call site.

PagedBatchTask currently imports app.utils.PageStats and stores the result of BatchSizing.toPageStats(stats) in a local of that type before checking it for null. Other users treat the same type as an untyped triple. AppController builds one with a null id and two empty strings for DBRef parts. The rename-field dialogs put a label, help text and a DocumentScope in it. AggregationCollector reads stage strings and an enabled flag from it. The name fits none of these well, so I am renaming the type to MutableTriple. That matches its public first/second/third fields and sets it apart from the existing Triple class.

This is a pure rename. Every import, declaration, cast and constructor call has to move together, including the Triple(…) copy constructor and the DataManagerHost.getDbRefParts signature. The method name toPageStats stays as it is for now. The null handling and batch-size fallback in PagedBatchTask stay unchanged. Existing tests only need to keep compiling and passing, because behaviour does not change.